The test host's settle only waits for the event count and chunk loading to stay quiet for a short while. Scrolling, chunk pruning, single-page binding and other layout changes can still be in progress when tests assert. Opening also only accepts a local file, so an http URL cannot be tested. Tests need a settle that reflects the view's real state, and a way to open a URL string.

Right now `settle` watches only `events.size` and `view.chunkLoading`. It returns once events have stopped for 300 ms and no chunk is loading. That misses work that changes the view without sending an event. A scroll can move `scrollY`. Chunk loading can shift `windowStart`, `renderedUpTo` and the page entries. Single mode binds canvases into `singlePageCanvases`, and two-up rebuilds the container children. The new reading tests assert on exactly those things: page lists after pruning, the middle page worked out from `scrollY`, and page 1 bound after a swipe. I'll build a snapshot list from all of these, compare it on each loop, and reset the quiet timer whenever it differs. Structural equality on lists makes that cheap. I'll also raise the default to 600 ms so slower chains like chunk load then prune can finish. `chunkLoading` stays inside the snapshot, but as a value that changes, not a flag that blocks settle on its own.

For opening, I'll add an `open(url: String, ...)` overload and make the `File` version pass `pdf.path` to it. Then the opening test can serve a PDF over a loopback HttpServer and assert on the onReady map and the page entries.